The filter popups in the food listing screen (商圈, 人均, 附近 and the sort menu) are built with a bare -2 for their height. A comment has to explain that -2 means wrap-content. In the login screen, a layout rule is set with a bare -1, again with a comment saying what it stands for. These magic numbers are hard to read and easy to get wrong when someone copies or edits them. The code should say what it means through the framework's named values, behave exactly as it does now, and keep comments only where they add something.

Each of the four popups in DeliciousFoodAct (initPopupWindows1 through initPopupWindows4) builds a PopupWindow with width ViewGroup.LayoutParams.MATCH_PARENT, a literal -2 for height, and focusable set to true. Only the first one has a comment saying that -2 is WRAP_CONTENT. The width already uses the named constant, so the height being a raw number is inconsistent. A reader who lands on popups 2 to 4 has nothing to tell them what -2 means. In LoginAct, addRule(RelativeLayout.ALIGN_PARENT_END, -1) has the same problem, and it too leans on a comment saying -1 equals RelativeLayout.TRUE.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT as the height and RelativeLayout.TRUE as the rule's subject. Both constants have exactly the values the literals had, so layout and touch behaviour stay the same. I could define a local constant or a small helper that creates these popups, since the four constructor calls look alike. But that is a larger refactor than readability needs, and the framework names already say everything. Where a comment explains a number, I rewrite it to describe intent: the popup wraps its content's height and is focusable. I keep the part about outside-tap dismissal, because that still explains isOutsideTouchable. The LoginAct comment shrinks to saying the button anchors to the parent's end edge.

There is no edge case in behaviour because the values are identical. The one thing to check is that I pick the right constant in each place. The height argument must be WRAP_CONTENT, not MATCH_PARENT; a full-height dropdown would cover the list underneath. The rule must use RelativeLayout.TRUE. Other screens in the project probably use the same -2 or -1 pattern in PopupWindow or addRule calls, and they are worth a search. I won't claim any exist until I've looked.

No new test logic is really needed. If anything is pinned down, it should be that each popup's height reports WRAP_CONTENT and its width MATCH_PARENT. For the login screen, the button's layout params should carry ALIGN_PARENT_END with the TRUE value. A quick manual check is enough: the four filter dropdowns still size to their content, and the login button still sits at the end edge.